The detail screens call shared helpers by names that no longer match the utility classes. In VillageDetailActivity the calls for image loading, status bar light mode, status bar transparency and browsing-history recording need to line up with the current helper API. Other detail activities, including the shop, shops-new, video-image and new-village screens, are being brought onto the same names. The point is that this screen compiles again and behaves as it did: a transparent status bar, a light-mode toggle on scroll with a gray fallback, icon loading, and local browsing history.

VillageDetailActivity uses helper names that the utility classes in use no longer offer under those names. It loads facility icons through ImageLoader.load, makes the status bar transparent with StatusBarUtils.setTranslucentStatus, and toggles light mode with StatusBarUtils.setLightMode. That toggle runs once in loadData and again in both branches of the code that switches the title bar between the "楼盘详情" state and the transparent state. It also records the community id with PriceUtils.addHistory under the "Local_browsing_village_history" key. The other detail screens call the same operations by yet other names, such as setTranslucent, setStatusBarDarkFont, setStatusBarDarkMode and recordEvent. The cause is naming drift, and those screens are now converging on setStatusBarTransparent, setLightStatusBar, saveHistory and loadImage.

I'll rename only the call sites and keep the arguments and the control flow as they are. For example, the scroll branch still uses the boolean returned by the light-mode call to fall back to setStatusBarColor(this, Color.GRAY). That means the new setLightStatusBar has to return boolean, and I need to confirm that in StatusBarUtils. I'm not adding wrapper aliases for the old names, because the sibling activities are moving to the new names as well and aliases would just keep the drift going. In loadData the order stays transparent first, then light mode off, then initTitleBar, because the title bar is sized around the status bar height.

I still need to check that saveHistory uses the same storage as the old call, so existing "Local_browsing_village_history" entries keep appearing. I also need to check that loadImage takes (Context, String, ImageView) and that other callers of the old names are covered. A test should check that loading community detail stores the id under that key. It should also check that when setLightStatusBar returns false in the title-bar state, the status bar turns gray.